The third-party log-in tests cover Google only. Facebook sign-up goes through the same terms sheet, but no test covers it. That means a broken Facebook flow, for example a cancelled Facebook dialog that leaves the sheet stuck, or a token that never reaches the server, would go unnoticed. I want a test that starts logged out, taps the Facebook button, and continues through the terms sheet. The user should first cancel Facebook's log-in and find the sheet still usable. Then they should sign in successfully, land on the main screen logged in, and have the server record the Facebook account.

Today ThirdPartyLoginTest has a single test, aGoogleAccountSignsUpThroughTheTermsSheet. It clears the session data, puts the app online because the terms sheet checks for a connection, and starts the app into LoginActivity. It taps googleButton, idles the looper, finds the TermsBottomSheet by tag, advances the clock two seconds, and taps btnContinue. The whole lead-up to the sheet is written inline. A Facebook test needs the same lead-up, differing only in which button is tapped.

So I'll pull that lead-up into a private helper that takes a function picking the Button off the LoginActivity and returns the activity paired with the sheet. The Google test then destructures that pair and keeps the rest of its body. I'm passing a lambda instead of an enum or a boolean because it keeps the helper ignorant of the set of providers, and the call site reads naturally. The application also becomes a property of the test class, since both tests use it.

For Facebook, tapping Continue should end in the SDK starting FacebookActivity for a result. I don't want to drive the real SDK UI. Instead I'll read the started intent with shadowOf(login).nextStartedActivityForResult and check that its component is FacebookActivity. I'll pull the LoginClient.Request out of the LoginFragment.REQUEST_KEY bundle under EXTRA_REQUEST, then feed back a result through receiveResult with a LoginClient.Result under LoginFragment.RESULT_KEY, the way the SDK's own LoginClient answers. The activity may also be queued as a plain started activity. I drain nextStartedActivity right after reading the for-result entry so it can't be mistaken later for the MainActivity launch. Continue only responds to one tap a second, so each answer advances the clock two seconds before tapping.

The interesting edge case is cancellation. The first answer is RESULT_CANCELED with createCancelResult, and afterwards the sheet must still be added with btnContinue enabled. That state is what lets a user retry. The second answer is RESULT_OK with createTokenResult, built on an AccessToken of "facebook-token" for user "fb-1", using FacebookSdk.getApplicationId(). The server call is asynchronous, so the test waits with until on peekNextStartedActivity. It then asserts the next started activity is MainActivity, that UserDataManager reports logged in, and that the stub server holds a user whose thirdParty includes "FACEBOOK:facebook-token". That mirrors the Google assertions.

Something else has to change. The Facebook SDK initialises in its FacebookInitProvider, a manifest content provider that Android creates before Application.onCreate. Robolectric leaves providers out, so FacebookSdk probably isn't initialised and getApplicationId or the login manager would fail. TestMainApplication therefore has to read the package's providers through PackageManager.GET_PROVIDERS, instantiate each one reflectively, and attachInfo it before the rest of start-up. That happens next to the existing processName fix. Doing it generically for every declared provider, instead of calling the SDK initialiser by hand, keeps the test app closer to a device's start-up order.

What the test should pin down is this: the Facebook button leads to the terms sheet, Continue launches FacebookActivity with a real SDK request, a cancel leaves the sheet alive and tappable, and a token result completes sign-up on the server and opens MainActivity. I still need to check that receiveResult reaches the sheet's callback through the activity's result dispatch, and that the request parcel round-trips under Robolectric.